The JAX-RS launcher model hardcodes its default hostname, port and context root ("localhost", "8080", "resources") as bare string literals. The same kind of values are scattered as literals across the JAX-RS tooling. Keep these defaults in one shared place so launch settings, validation messages and other code read from a single definition and cannot drift apart, with no change to what users see.

IJaxrsModel declares PROP_HOST_NAME, PROP_PORT and PROP_CONTEXT_ROOT with Sapphire @DefaultValue annotations whose text is written inline as "localhost", "8080" and "resources". Nothing breaks today. The risk is that any other code wanting the default host, port or context root, for example when building a launch URL, has to repeat the literal, and the copies can diverge. I'm moving these into IJaxrsConstants as DEFAULT_HOST_NAME, DEFAULT_PORT and DEFAULT_CONTEXT_ROOT. The same cleanup pulls the "Jaxrs Application" label and the MIME type list into constants elsewhere.

One constraint decides the form. An annotation attribute has to be a compile-time constant, so each constant must be a static final String initialised directly with a literal, not computed. DEFAULT_PORT must stay the string "8080" even though PROP_PORT is typed as Integer, because @DefaultValue(text=...) takes text. The values stay identical, so defaults, serialized models and PortValidationService behaviour should not change. A test should check that a fresh IJaxrsModel still reports localhost, 8080 and resources as its defaults, and that the port default still converts to an Integer.